The three `insertToDataBase` overloads in the size/color selection popup show their "已加入购物车" and "加入购物车失败" toasts by passing a raw 0 as the duration. A comment has to explain that 0 means a short toast. This is hard to read, and lint flags it. The toasts should state their duration by name, so a reader sees at a glance that they are short. What users see should not change.

Each of the three `insertToDataBase` overloads, for `ShoppingCart_Item`, `CalloutItems` and `StockItems`, calls `SpecificationsBaseDataHelper.getInstance().insertToDataBase`. Each then shows a success or failure toast on `activity` and returns the flag. All six `Toast.makeText` calls pass the literal 0 as the duration. A comment in the first overload explains that 0 is `Toast.LENGTH_SHORT`. The behavior is fine. The need is readability: a magic number needs a comment to be understood, and lint probably warns about a non-constant duration.

I will replace each 0 with `Toast.LENGTH_SHORT`. That constant is 0, so the toasts stay exactly as short as before. Once the name carries the meaning, I can cut the comment's clause about the duration. I'll keep its first sentence, that all three overloads show the same cart toasts.

I could pull the repeated if/else into one shared helper that shows the right toast, since the three blocks are identical. That is a bigger refactor than the problem calls for, so I'll keep each method as it is and change only the argument. The first overload takes a `context` parameter but shows its toast on `activity`. I'll leave that alone, because changing it would change behavior. No other file needs to change. A test, if any, only needs to confirm that each overload still returns the helper's flag and shows the matching message as a short toast.